Some screens are still opened by spelling out their full class name as a string, such as the seller's payment options screen after registration. A rename or move of the screen breaks this only at runtime, and the screen's own intent setup is bypassed. Opening these screens should go through the screen itself, so the compiler catches such breaks.

In PaymentAppLauncher, the companion's launch builds an Intent with setClassName and the fully qualified string for PaymentOptionsActivity. The class also has a private screen helper that prefixes a feature-relative name with "com.dallanor.app.v3.feature.". Nothing ties that string to the real class. If the class moves, it still compiles and only fails when the screen opens. Any extras or flags the activity expects are also left to each caller. BuyerNavigator and IntentResolver use the same pattern for forgot-password, one-time-PIN and registration, so I'm cleaning those up together.

The fix is to import PaymentOptionsActivity and call its createIntent factory, which I believe exists but should double-check. The private screen helper here is already unused, so it goes. I'm not adding a shared string-based helper, because that would only move the fragility somewhere else. One thing still needs a look: the old intent carried no extras, so createIntent must not require any arguments launch can't provide. A test should check that launch starts an intent whose component is PaymentOptionsActivity.